Sticker classes such as FormStickerItem, CodeStickerItem, FormNewStickerItem, TextSticker and ShapeSticker each reach the application context through their own static accessor on MyApplication when loading their control-icon drawables. We want every place in the app to get the application context the same way, through the application singleton, so that the older accessor has no callers left and can be retired. Sticker handles must keep looking and behaving exactly as they do now: the same images, positions and actions in every editing screen.

In FormStickerItem, the icon set-up builds StickerIcon objects from drawables fetched with ContextCompat.getDrawable, passing MyApplication.getAppContext() as the context. When the current activity is BusinessLabelEditActivity, TattooEditActivity or ImageFreePieceActivity, it creates only a delete icon at position 0 and a zoom icon at position 3, using the ic_sticker_* mipmaps. Otherwise it also creates a rotate icon at 1 and an editor icon at 2, using the all_ic_* mipmaps, and attaches DeleteHandler, StickerScaleListener, StickerDragListener and the rest. The only thing I need to change is where the context comes from. The same pattern is repeated in the other sticker classes, so I'll switch all of them in one pass.

I'm switching every call to MyApplication.getInstance() rather than leaving getAppContext() in place as a thin wrapper. The goal is to end up with a single accessor, and keeping two names would let new code drift back to the old one. The application object is a Context, so ContextCompat.getDrawable accepts it directly. The context only resolves app resources here, and that gives the same drawables as before. The one thing I have to confirm is that getInstance() is set before any sticker builds its icons. Stickers are created from activities, long after the Application object exists, so that is probably fine, but I still need to check where the instance field gets assigned.

Beyond these classes, I still need to search the whole project for remaining getAppContext() callers before the accessor can be removed. A check should confirm that each sticker type still produces the same number of icons in both branches, with the same drawables, the same position values 0 through 3, and the same listeners.